The project is moving to a newer Koin release. In that release, ViewModelOwner lives under the androidx viewmodel package, and DefinitionParameters has given way to ParametersHolder. The dashboard view-model providers and the feature module factories still use the old names, so they no longer build against the new library. They need to compile and behave as before.

The shared-view-model lambda for ClinicAccessViewModel stores a fragment, a nullable qualifier, an owner function returning ViewModelOwner, and an optional function producing DefinitionParameters. It imports ViewModelOwner from org.koin.android.viewmodel. Under the newer Koin, both names are gone from those locations: the owner type sits in org.koin.androidx.viewmodel, and parameters are passed as ParametersHolder from org.koin.core.parameter. The class body only forwards these values, so the fix is to switch the two imports and retype the parameters field to () -> ParametersHolder. I considered keeping local aliases for the old names, but that would hide the migration.

The same swap is needed in the sibling DashboardFragment lambdas, including BadgeViewModel, CommunityAccessViewModel and MotivationViewModel. It is also needed in the Health and Advisors providers, the owner suppliers, and the module factory functions that take params. A build against the new Koin is the main check. A test should confirm that null qualifier and null parameters are still forwarded unchanged to getViewModel.